Our Robolectric tests only exercise photo uploads when the network works. Nothing checks what happens if the connection is lost mid-upload: does the screen show a failure toast, does the loading popup close, and can the user resubmit the same form once the network returns? We need a way for tests to simulate a dropped network, so this failure path in feedback, cost and insurance forms is covered.

TestBackend currently sends all app traffic to the backend through the http.proxyPort system property. Nothing lets a test make requests fail the way a dropped connection does. I want a static helper that tests can call in the middle of a flow, and it has to hand back the old port so the test can restore it with System.setProperty. To get a port nobody listens on, I open a ServerSocket on port 0, read the port it gets, and close it again by letting try-with-resources end. Any connect to that port should then be refused. The plain alternative, an invalid host or a fixed port number, could hang or collide with something, so I avoid it.

The OSS client needs care. It probably keeps pooled connections that still point at the working proxy, so changing the property would not reach it. After changing the port I rebuild it with OSSUtils.initOss on the Robolectric application, which makes the next upload open a fresh connection and fail. The tests should then assert the failure toast, that no LoadingPopupView stays shown, and that a second submit after restoring the port goes through.